The phone-number length check is hard-coded as the literal 10 in both the registration form and the login dialog that sends an SMS code. I want a single shared definition of the expected length, so the two screens cannot drift apart and a future format change only needs editing in one place.

Right now RegisterFragment rejects a non-METU-staff phone number unless its text length is exactly 10. It shows phone_number_format_error and refocuses the field. LoginFragment's SMS dialog only dismisses and navigates when the entered text length equals 10. The same magic number sits in two places. There is also setPhoneNumberLength in util.ext, which probably caps the input fields. If that helper holds its own copy of the number, the cap and these checks could disagree.

I'll put a PHONE_NUMBER_LENGTH constant in the util.ext package, next to setPhoneNumberLength, and import it in both fragments. I prefer this to a string or integer resource because the checks are plain Kotlin comparisons. Keeping the constant in that package lets the helper reuse it too; I still need to check whether setPhoneNumberLength currently hard-codes 10 and should switch to the constant. Behaviour stays the same, since the value remains 10 and the comparisons are unchanged. A test should pin that 9 and 11 digits fail in both places and 10 passes.